The order text formatter no longer compiles against the reworked order models. On `RideHailingActiveOrder`, the idle and payment-failure-cancel checks are now functions rather than properties, and the same holds for the waiting-for-processing check on `HistoryOrder`. The formatter still reads them as properties. It needs to build again with no visible change: the same titles, status icons, peek heights and the fallback "waiting for processing" status for every order state. Those strings and layouts are what riders see on the active-order and history screens.

Today the formatter reads `order.isIdle` in three places: the title `when`, `driverArrivedPeekHeight` and `statusIcon`. It also reads `order.isPaymentFailureCancel` in `errorPeekHeight` and `order.isWaitingForProcessing` in `fallbackStatusUiData`. All of these are property reads. The order models are being reshaped at the same time. `RideHailingActiveOrder` and `HistoryOrder` now expose these checks as functions. Going the other way, `OrderMapper` switches `DeliveryActiveOrder`'s `isCompleted`, `isWaitingForProcessing`, `hasPendingCharge`, `isProcessing` and `getDisplayTitle` from calls to property reads. So the call syntax has to follow whichever model each caller uses. I can't assume one form across all order types.

The code suggests another option: add property shims on the ride-hailing and history models so this file stays as it is. I'd rather not keep two spellings of the same predicate on a model. The new model API is the one to follow, so the fix is to call the functions where they are used. The `order.status == "accepted"`/`"arrived"`/`"running"` comparisons don't depend on these members, and I leave them alone. Other callers of these members elsewhere probably need the same treatment, and I still need to check them.

There is no logic change here. Each branch keeps its condition and result: the idle title and `ic_timer`, the idle versus normal driver peek height, the payment-error versus generic error peek height, and `order_status_waiting_for_processing` versus null. A test should fix those mappings for an idle order, an arrived order, a payment-failure cancel and a history order waiting for processing. Then it stays clear that the new functions return what the old properties did.